In the carousel RecyclerView, a touch gesture that gets cancelled (for example, when the system or a parent takes the gesture away) leaves the carousel marked as dragging and keeps blocking the parent from intercepting touches. Afterwards the surrounding scroll container can stay unresponsive. A cancelled gesture should clean up the same way a finished one does.

The touch listener's onInterceptTouchEvent switches on motionEvent.getAction() using raw values. On 0 (ACTION_DOWN) it records the down position and tells the parent not to intercept. On 1 (ACTION_UP) it calls requestDisallowInterceptTouchEvent(false) and clears dragging through access$setDragging. On 2 (ACTION_MOVE) it does its move handling. The comment says plainly that ACTION_CANCEL, value 3, is not handled. So when a gesture ends in a cancel rather than an up, the disallow flag and dragging stay set. That stale state probably carries into the next interaction.

The fix is to let case 3 fall through into the case 1 branch, so cancel resets exactly what up resets. I'll update the comment to match. I'm not adding a separate cancel branch because the cleanup is the same. A test should deliver DOWN, then MOVE, then CANCEL and check two things afterwards: dragging is false, and the parent has received requestDisallowInterceptTouchEvent(false). The same test should also confirm that the UP path still behaves as before.